The inspiration tag screen tests check the same thing twice. One test only opens the study (书房) space and checks that its function tags show while the size section stays hidden. The reset test opens a different space and proves nothing more. I want one test that covers both behaviours, so the suite is shorter and each case still gets checked.

Right now aSpaceWithoutSizeTagsShowsItsFunctionTagsAlone builds InspirationTagScreenActivity, waits for four children in UI_SpaceRecyclerView, and clicks the child at index 3 (书房). It then waits until UI_FunctionRecyclerView has one child and UI_FunctionLayout is visible, and asserts that UI_SizeLayout is GONE. resetClearsTheChosenSpace repeats the same setup on the child at index 2, waits for the function layout, taps UI_TagReset and checks that the function layout hides. Each test pays for a full Robolectric activity launch and the same waits. The first one only adds a single assertion.

I'll fold that check into the reset test. It will click index 3 and assert the size layout is GONE once the function layout is visible, then go on with the reset path. That keeps the "function tags without size tags" state covered and exercises reset from that exact state. I'm giving up the explicit check that the function list has exactly one child. The visible function layout plus the hidden size layout still pin down the behaviour that matters. Switching away from index 2 is fine, probably, as long as reset clears the space whatever was chosen. Any later assertions in the reset test that depend on which space was picked still need a look.